The pin settings code is full of explicit casts that the types already guarantee. Map lookups get cast to String, children of an InspItem get cast to InspItem, and an unmodifiable list gets cast to a generic list type. The compiler flags these as unnecessary casts, and they make the code harder to read. I want them gone from this provider and the related pin and property editors, with behaviour left exactly as it is.

In PinSettingsModelInspItemProvider the default direction comes from objUtility.getMapSignalPinDirection().get(...) or getMapPinDirectionSignalSymbol().get(...), and the result is cast to String before it is assigned to selectedDrection. The pin-matching code casts inspItemPin.getChildren().get(0) to InspItem before calling getText(). The children getter casts Collections.unmodifiableList(childrenModel) to List<PinSettingsModelInspItemProvider>. Elsewhere the other code already treats getChildren() as a list of InspItem and TypeSpec.getItems() as a list of String. That suggests the maps are generic over String values too, though I still need to check their declarations. The casts are leftovers from raw collections and are redundant now.

I could suppress the warnings, but that would hide future raw-type slips. Deleting the casts keeps the code type-checked. Nothing else changes: the null check on the first child's text stays, and so do the endsWith matching on the extra text and the null return when childrenModel is null. A raw ArrayList cast remains where getMapSignalOutputPins() is used. A clean compile with no unnecessary-cast warnings, plus the existing pin-direction and pin-matching tests passing unchanged, is the check I want.